The rotation test for the photo screen builds its own route into that screen. It opens MainActivity, taps row 3 of the post list, reads the intent that was started, and builds the FeedImage activity by hand. Every other test reaches screens through the shared Screens helpers. Because this one goes its own way, a change to how the app is started or how screens are followed would not reach it. The test should open the screen the same way the rest do, while still being able to recreate it as a device turn does.

Today aTurnedPhotoScreenStillPagesThePostsImages opens MainActivity itself, calls performItemClick on lvPost at row 3, takes getNextStartedActivity from the shadow and passes it to Robolectric.buildActivity for FeedImage. It keeps the ActivityController because it needs recreate() to simulate the turn. Screens.openFromStart already does the same tap-and-follow, but it returns only the Activity, so this test cannot use it. It also skips the idle() that follow runs after setup.

I want the shared path to hand back the controller as well. So in Screens I'm splitting follow into a followed method that returns the ActivityController, and adding startFromStart(row) beside openFromStart. The existing openFromStart and follow keep their signatures and just call get(), so other callers don't change. I could have copied idle() into the test instead, but that keeps the duplication that is the actual problem. The class is only known at runtime from the intent's component name, so the controller has to be typed ActivityController<? extends Activity>. That means the test casts controller.get() to FeedImage wherever shownColour needs it.

After recreate() the controller holds a new activity instance. I take and cast it once, as turned, after Screens.idle(), and use that for the pager lookups and colour checks. Calling get() before the recreate would hold the destroyed instance. The imports for Intent, ListView and Robolectric become unused in this test and go. The assertions stay as they are: three pages, current item 1 survives the turn, the shown colour matches the second page, and paging back to 0 shows a different colour.